Activities and the remote callback tell the main activity what happened by setting raw integer codes such as 1094 on handler messages. Nothing ties those numbers to the codes the main activity's handler switches on. One wrong digit silently breaks the list refresh. The codes should be named and shared so senders and receiver can't drift apart.

In CreateCommunityActivity, after a new chat group is set up, the code obtains a Message, sets `what` to the literal 1094 and passes it to XtApplication.sendMainActivityMessage. The comment there already warns that the code must match what the main activity's handler expects. The same literal is repeated in several other group activities and in ServiceRemoteCallBack. That class also uses 1095 and 1091, and MainActivity's handler switches on 1086 and 1087. Because the agreement between sender and receiver is only a shared number, a typo compiles fine and the refresh just never happens.

I'll give each code a name in the existing base package's Constant class and use that name in every sender and in MainActivity's switch. Each name must keep its current numeric value so behaviour doesn't change. Constant has to be imported in each file. The names must be compile-time constants, because Java `case` labels require them. The switch in MainActivity still needs a look to confirm that every branch now uses the named values.